When the camera capture view is detached and then reattached to the window, for example after navigating away and coming back, the preview does not come back. Calling capture before the camera is set up can also crash. The camera should resume on reattach when a mode is already set, and an early capture should fail gracefully instead of crashing.

Right now `captureImage` reaches straight for `imageCapture`. That is a lateinit, filled in only once the camera has been bound. If capture is triggered before `startCamera` has run, or after a detach where binding never happened again, the access throws an uninitialized-property exception. My fix is to check `::imageCapture.isInitialized` first. When it is not set, I log an error through `logger()` with the "CameraCaptureView" tag and return early. I could move `imageCapture` to a nullable type instead, but that would spread null handling across the rest of the class. The guard is narrower.

`onAttachedToWindow` currently only calls `super.onAttachedToWindow()` and `registerLifecycleObserver`. A view that comes back after detaching therefore never rebinds its camera. I'll have it call `startCamera()` when `cameraMode.value` is non-null. That means a mode was configured earlier, and a fresh view with no mode stays idle. I still need to check that `startCamera` can run again safely, probably by unbinding first, so use cases don't get bound twice. Tests should cover two cases: capture before init logs an error and doesn't crash, and detach then reattach with a mode set restarts the camera.